The shape setup in CookedGhastBlock's makeShapes is harder to read than it needs to be. The lambda passed to getShapeForEachState wraps a switch expression in a block body with an explicit return. Each case puts a redundant direction comment ("// North" and so on) between the arrow and its Shapes.or call, and the continuation lines are pushed far to the right. There is also a stray blank line at the top of the method. Please tidy this into a compact, conventional layout. The collision and outline shapes for every facing must stay exactly the same.

Right now makeShapes returns getShapeForEachState with a lambda that opens a block, returns a switch on state.getValue(FACING), and closes with "};" before the lambda's closing brace. Each arm, NORTH, SOUTH, WEST and a default, puts its direction name in a comment on its own line after the arrow. The Shapes.or expression is then indented two extra levels below that. Each arm builds the 10x10x10 body with box(3, 0, 3, 13, 10, 13) and ORs in six one-pixel-high foot boxes whose positions depend on the facing. Nothing here is functionally wrong. The problem is layout: the block body and return add noise, the direction comments repeat the case label they sit under, and the odd indentation makes the box coordinates hard to compare across cases.

Since the lambda does nothing but evaluate one switch, I can make it an expression lambda, state -> switch (...) { ... }. That drops the braces, the return keyword and the trailing semicolon after the switch. Each case label can then sit on the same line as its Shapes.or call, with continuation lines indented one step. The "// North" style comments go, because the case label already says it. I keep the comment on the default arm explaining that FACING only holds horizontal values and that this branch is reached only by EAST. That one carries real information, since default reads less clearly than a case EAST label. I also remove the empty line at the start of the method, and I leave the units comment above the return as it is.

Another option is to replace default with an explicit case EAST. A switch over Direction would then need a default anyway, or would have to list UP and DOWN, because the enum has more than four values. That goes beyond a tidy-up, so I keep default and its comment. Pulling the shared body box into a local variable would also cut repetition. But that changes the structure rather than the formatting, and I want this step to be purely cosmetic so it is easy to review.

The main risk is accidentally changing a coordinate while re-wrapping the lines. Every box call must keep the same six numbers in the same order within its case. The four cases must keep their current pairing: NORTH with feet at z 13–16, SOUTH at z 0–3, WEST at x 13–16, and default at x 0–3. The switch stays exhaustive through default, so it still compiles as an expression. No other file or caller should need to change, because the method signature and return type are untouched.

A test, if one exists or is added, should pin down the VoxelShape produced for each horizontal FACING value. It should check the bounds and ideally the foot boxes in each, so any accidental coordinate change in a refactor like this fails loudly. Beyond that, a quick in-game check of the outline for each rotation would confirm nothing moved.